The image request type that callers build and hand to the image loader is being renamed, and the teaser screen still imports it from a different package than the loader's. Every caller, the teaser background included, should use the renamed type from the loader package so the project compiles.

Right now the teaser activity's loadBackground builds its request through ImageRequest.newBuilder(), chaining setPlaceholderId with the teaser's image id, setPriority(j.NORMAL) and setPoolType from the teaser. Its import points to com.lanlemex.core.data.repository.image, while the stamp card and image binding adapters import ImageRequest from com.lanlemex.image.loader. Once the loader-side type is renamed, this file has to follow along. That means both the import and the declared type of the local variable change.

I am keeping the same fluent builder chain instead of reshaping the call. The other callers assign the result of newBuilder()...build() straight to the renamed type, so build() probably returns that type too, and a plain rename fits them all. Nested types like Scale move with it, so loadImageWithSize in the binding adapters needs updating as well. I still need to check whether anything else uses the core repository ImageRequest, and whether setPriority exists on the renamed builder, since other callers use setRequestManager. A test should confirm the teaser background still loads with the same placeholder id, NORMAL priority and pool type.